The sliding puzzle's scramble can produce boards that can never be solved. A player can then slide forever without reaching the ordered layout. Every new game should start from a shuffled board that is out of order and still reachable by legal moves.

The scramble in PuzzlerCanvas builds a permutation of the tiles and loops while inOrder() holds. Nothing checks solvability, though. On a sliding board, each move flips the parity of the inversion count and also flips the parity of the empty tile's distance from its home corner. So a board is solvable only when those two add up to an even number, and a random shuffle breaks that about half the time. The fix is to compute that sum after shuffling. If it is odd, I swap two non-empty tiles, which flips the inversion parity. I pick row 0, columns 0 and 1, unless the empty tile sits there, in which case I use the last row. Reshuffling until the parity is right would also work, but a single swap is cheaper.

The swap happens inside the do-while, so the inOrder() guard still applies afterwards. The existing test only asserts that the scramble is a permutation and out of order. I'll rename it and have it start new games repeatedly through exitCommand and gameBoardCommand. For each game it should assert the even parity on the 8×6 grid, with the empty tile's value 47 counted among the inversions.